The toast wrapper's method names don't match what they show. "Success" toasts carry failures like scan errors or unchecked rules, and "error" variants actually show the white-right style. The names should match the underlying toast styles so callers pick the right visual on purpose.

Right now the wrapper's showSuccessToast just forwards to app.util.ToastUtils.showTextToast, and showNoticeToast forwards to showWhiteRightToast. showErrorResToast forwards to showWhiteRightToastRes, and a showErrorToast(CharSequence) forwards to showWhiteRightMessage. The comment in the file even admits that the "error" pair lands in the same white-right family as "notice". Callers are misled: CompensateBankActivity shows a scan failure through showSuccessToast, and HomeActivity's back-press hint goes through it too. I'll rename each wrapper to mirror the delegate it calls (showTextToast, showWhiteRightToast, showWhiteRightToastRes). I'd rather do that than invent new semantic names, because the visual style is the only thing the wrapper really controls.

The misleading showErrorToast(CharSequence) goes away. The stale comment goes with it. Another method above still delegates to app.util.ToastUtils.showErrorToast. Callers of the removed one still need a look, so they don't quietly bind to a different style. Every call site of the old names has to move, including the fully qualified one in SnapshotEditActivity. A test should pin down that each wrapper calls its same-named delegate.